The agent card request tests borrow their screen helpers from other test classes. They use the launcher that holds the stub server, the tab opener, the request-id formatter, the row finder and the remark submitter, all taken as statics from PartnerCardRequestTest and RechargeTest. Each suite therefore depends on the internals of unrelated suites, and a change to one can break the others. These shared helpers should live in the common test base, where every suite gets them the same way. Test behaviour should stay the same: which screens open, which rows are found and what is asserted.

Today AgentCardRequestTest statically imports launchFirst and shown from PartnerCardRequestTest, and row and submitRemark from RechargeTest. Its private static openTab forwards to PartnerCardRequestTest.openTab with ManageAgentCardRequest as the host. launchFirst is the piece that matters. It takes the stub server's store lock, launches the activity and idles the main looper. That lets the screen's posted start-up step, which empties its list, run before the server answers. Without that ordering the tests would see the list cleared after the data arrived. So the helper is essential and not just a convenience. It should not be owned by a sibling test class.

The same borrowing shows up in AgentRequestsByPartnerTest and inside PartnerCardRequestTest itself. The base class AppTestCase is gaining the shared machinery: a looper- and server-aware launcher under the name launchOnWindow, a generic openTab taking host, fragment type and position, and the ViewPager and FragmentActivity imports those need. In this file the job is to drop the cross-test imports and lean on what the subclass inherits. Every launchFirst call becomes launchOnWindow. This covers the new-request screen, the submitted detail, the payment details and payment screens, AssignCardsDetails and AgentAssignedCardsDetail. The local openTab(type, position) keeps its two-argument shape and now calls the inherited three-argument openTab with ManageAgentCardRequest.class.

I could keep the helpers where they are and just re-export them. That would leave the coupling in place. Test classes are not libraries, and a partner test's helper now serves several unrelated suites. Putting them on AppTestCase, which every suite already extends, is the place the code itself points to. waitFor, nextStarted and texts already come from there.

I am also turning openTab and paymentScreen from private static into instance methods. The inherited openTab may be an instance method, and I would rather not depend on it being static. Instance methods are also the natural shape for subclass helpers calling base-class ones. Nothing in this file calls these helpers from a static context, so the change is safe. Overloading openTab with two and three arguments in the subclass and base is unambiguous because the arities differ.

Next, I need to check that row, shown and submitRemark resolve from the base class once the static imports go. shown and row are used in the visible tests. submitRemark was imported and is probably used in parts of the file I am not editing. If the base class does not define one of them, compilation fails at once, which is a good early signal. The ShadowDialog and Store imports stay, because the dialog lookup and Store.text are still used. PartnerCardRequestTest loses its public static helpers and the imports only they needed (Activity, FragmentActivity, ViewPager, StubServer, shadowOf, getMainLooper). That has to land together with this edit, or the old static imports here would dangle.

No new test is needed. This is a move of test infrastructure. The existing tests are the check: newRequestGoesToThePartner, the dispatched-assign test and the partial-dispatch test should pass exactly as before. That means the same rows found by position and label, the same totals on the payment screen, and the same contents in the detail rows. If a screen's list comes up empty or flaky after the move, the launcher is not holding the server while idling the looper the way the old launchFirst did.